Several Robolectric tests that extend the home test shell open the app's faces database on their own, each repeating the file name and the open call. Some also make sure the schema exists first and some do not. Tests should have one shared way to get the app's database, created exactly as the app creates it, so that new tests do not copy this setup or get it wrong.

Right now HomeTest's column helper constructs a FacesDatabaseHandler with the test context. Then it opens "garmevoFacesDatabase" by path with SQLiteDatabase.openDatabase. HomeDellTest opens the same path directly, without constructing the handler first. Whether the file and tables exist at that point probably depends on home() having run. I want a protected helper on HomeShell that every subclass inherits. It constructs FacesDatabaseHandler(context) so the database is created the way the app creates it, and then opens that path with flags 0 and hands back the SQLiteDatabase. I keep the actual open rather than the handler's own getters, because callers already close the database through try-with-resources.

With the helper in place, HomeTest's column and HomeDellTest's reminder test can call it instead. HomeTest then no longer needs its FacesDatabaseHandler import. Some small tidying comes along with it: import order in HomeTest, an unused local in HomeDellTest, and a repeated broadcast-list lookup in PushTest. These tests should keep passing unchanged, because the rows they insert and query go to the same file as before.